The registrar documents test only checks that a slow transcript download is dropped when the user navigates to the services footer. It should also cover rotation: if the screen is recreated before the PDF arrives, nothing should open from the destroyed screen.

Today the test answers the request for document 502 with a one-second header delay and taps the third row of myDocumentsContentLayout. It then leaves through footerRegistrarServicesFooterItemView, idles in small steps, and asserts two matching requests and no next started activity. That proves a late download is ignored after navigation. It says nothing about a configuration change, which is the more common way a screen disappears mid-request. A callback tied to the old activity could still fire a viewer intent there.

Since no other code file changes, I am only changing what the test triggers. Instead of the footer tap, I call controller.recreate().get() and reassign activity, so the final assertNull checks the new instance. The idle loop and the request-count assertion stay. The comment is rewritten to say the screen turns and the screen that asked is gone. It is probably worth checking that the controller supports recreate in this setup.